Our list screens are built on a shared ListActivity base class, and its hook and helper names are hard to read. Names like getViewBinding, viewProvider, adapterProvider, refreshProvider, modelProvider, refreshFinished, loadList, pageNo, viewBinding, addParams and getParams_2 don't say what each piece does. Some, like the "_2" suffix, look accidental. Every subclass has to repeat these names, so the confusion spreads to every list screen. We want the base class's API renamed to clear, conventional names, with every list activity updated to match. Behaviour must stay exactly as it is.

MyIdeaActivity overrides a set of ListActivity hooks. It supplies the binding through getViewBinding, the RecyclerView through viewProvider and the adapter through adapterProvider. The RefreshLayout comes from refreshProvider and the Retrofit call from modelProvider, which builds its request with getParams_2(). Post-load work goes in refreshFinished. On resumes after the first, it resets pageNo to 1 and calls loadList on the refresh layout. These names mix "provider" suffixes with getter-style names. They also don't say that the binding and adapter are created fresh, and "_2" gives no hint what the method is for. Because the base class defines them, a cleaner vocabulary has to be introduced there and then followed in each subclass.

The new names say what each hook does. createBinding, createAdapter and createCall build something. getRecyclerView and getRefreshLayout return something. onDataLoaded runs after data arrives. The state and helpers become binding, page, loadData, putParam and getParams. I could add new names next to the old ones and deprecate the old ones, but that doubles the API surface for a small in-house base class. Renaming in one pass keeps it clear. The @Override annotations help here: if the base class and a subclass disagree on a name, the compiler fails instead of a hook silently never running.

This is a pure rename, so no behaviour in this activity should move. onDataLoaded still calls super first and still disables load-more after each refresh. It still shows the empty view when the adapter is null or has no data. The resume path still skips the first resume and reloads from page 1 afterwards. createCall still calls apiService.mineTask. The one thing to check is that the new getParams() returns the same map the old getParams_2() did, and that no differently shaped parameter variant is being dropped.

Every other ListActivity subclass has to follow, including MyPrizeActivity, MineGroupActivity and MineInviteUserListActivity. Their comments need updating too, for example the MineGroupActivity note about adapter ordering. A stale reference anywhere breaks the build, so a clean compile is the main check. A smoke test should confirm that the list still loads, that pull-to-refresh and the resume reload return the first page with load-more off, and that the empty view appears when the response has no items.